When a user has saved a pattern lock, cold-starting the app still goes straight from the splash screen into the home screen, so the lock is never asked for at launch. A saved pattern should be required at launch before the home screen opens; without one, start-up should stay unchanged.

Right now the splash's delayed runnable always builds an Intent to MainActivity, starts it and finishes. It does not look at whether a pattern lock exists. The pattern is stored in the "account" shared preferences under "pattern_pw", the same place the pattern-setting screen writes it. So at the moment of leaving the splash I can read that value. If it is non-empty, I route to PatternPwLoginActivity, which is expected to open MainActivity once the drawn pattern matches. I should confirm it does that and handles cancel or too many wrong tries. If the value is empty, I keep going to MainActivity. Choosing the target in the splash keeps MainActivity free of lock logic and avoids flashing the home screen before the lock.

I read the preference inside the runnable rather than in onCreate, so the value is the one current when the splash hands off. An empty or absent entry counts as no pattern, which I check with TextUtils.isEmpty.

Tests should cover both cases:
- With "pattern_pw" set, the splash starts PatternPwLoginActivity.
- With it unset, the splash starts MainActivity.
- In both cases the splash finishes.